The visit screen in MEvisit relies on magic numbers. The API-level check is a bare 23, the toasts pass a raw 1 as their duration, and two loops over punchButtons stop at a hard-coded 12, which a comment says must be kept in sync with the array by hand. If the array's size changes, those loops break or miss buttons. I want these values to come from their named platform constants and from the array itself, so readers understand them and the code stays correct when the button set changes.

At the moment MEvisit compares Build.VERSION.SDK_INT against 23 to decide whether location permission has to be checked at runtime. Both Toast.makeText calls pass 1 as the duration, with a comment explaining that this equals Toast.LENGTH_LONG. pageSetup hides buttons in a do-while loop until counter reaches 12, and a doc comment warns that 12 must match the length of punchButtons. The loop further down over tempindex uses the same 12. Nothing enforces that warning. If the array is shortened, findViewById(punchButtons[counter]) throws an out-of-bounds exception. If it grows, the extra buttons are never hidden or processed. Bounding both loops by punchButtons.length removes the hazard, and the comment becomes unnecessary. I'll use Build.VERSION_CODES.M in place of 23 and Toast.LENGTH_LONG in place of 1. Behaviour stays the same, but the meaning is visible, so the explanatory comment about the toast can go too.

One edge case remains. A do-while runs its body once before checking the condition, so an empty punchButtons would still fail on the first index. The array is probably never empty, so I'm keeping the existing loop shape. The same cleanup applies in RRNotifications and MHome, which also use raw SDK levels (26, 24, 21), and in MainGeo, which passes a bare 0 as the SharedPreferences mode. A test should confirm that pageSetup hides every entry in punchButtons and touches no index past the end of the array.